IMMessageReceiver never receives conversation changes because its setup() is empty, so it is never attached to the IM engine. It should start hearing conversation updates once set up, and there should be a way to detach it again on logout so it stops listening.

IMMessageReceiver is an object that extends SimpleConvChangeListener, but setup() has an empty body. Nothing registers it, so its conversation-change callbacks never fire. The obvious hook is DingPaaS.getSessionConvService(), which returns the AIMConvService for the current user, or null when no user is set. setup() should call addConvChangeListener(this) on that service. I also need a release() that calls removeConvChangeListener(this), so logout can detach the receiver and a later setup() does not register it twice.

The service can be null before IM login, so both calls use a safe call. That means calling setup() too early silently does nothing. Callers therefore have to call it after IM sign-in succeeds, probably near LoginHandler's login completion, and release() on logout. I still need to check where those callers belong. A test should pin down that setup() registers the receiver on the conv service, that release() removes it, and that neither call throws when the service is null.